The application-lifecycle observer in BaseInterstitialAds forwards its onCreate, onDestroy, onStart and onStop callbacks through calls to androidx.lifecycle.d_2 helpers. The class name is unclear and is not public API, so the code is fragile and hard to read. These callbacks should fall back to the standard default behaviour of DefaultLifecycleObserver while the pause and resume handling stays as it is.

The anonymous DefaultLifecycleObserver registered on ApplicationDelegateBase's application lifecycle overrides six callbacks. onPause and onResume carry the real logic, and the comment suggests it deals with ads that something has already paused. The other four only call static helpers on androidx.lifecycle.d_2 (a, b, e, f), passing this and the owner. What d_2 is remains unclear, and naming it ties the code to an unstable internal name. I am probably dealing with the interface's default-method bridges.

The smallest fix that keeps the same shape is to call DefaultLifecycleObserver.super.onCreate, onDestroy, onStart and onStop, which invoke the interface defaults directly. I could drop the four overrides, since they would then only delegate to the defaults. Keeping them explicit is harmless and keeps this change narrow. The build needs Java 8 default-method support for the super calls, which it probably already has. I am leaving onPause and onResume alone. A test should check that registering the observer and moving the lifecycle through its states does not throw, and that pause and resume still behave as they did.